The tip-icon callback on CustomPersonalItem has a misleading name: the field `keyValueListener` and the setter `setCusKeyValueInterface` say nothing about what they actually do, which is react to taps on the tip icon. Rename them so callers can tell what they subscribe to.

Today CustomPersonalItem keeps a public OnItemSelectListener named `keyValueListener`, set through `setCusKeyValueInterface`. Its only use is in `onTipClick`: when the tip icon is tapped, it calls `onItemSelect` with "tip", the icon's x position as an int string, and "tip" again. The names come from a generic key/value interface and hide that this is a tip-click hook. That makes call sites such as MineFragment's `itemSix` hard to read. I want to rename the field to `tipClickListener` and the setter to `setOnTipClickListener`, which follows the usual Android setOn…Listener pattern.

I'm keeping the OnItemSelectListener type and its three-argument payload as they are. Changing the callback signature would widen the change for no real gain. Behaviour stays identical. The null check and the arguments don't change. Because the field is public, I still need to search for direct writes to `keyValueListener` and for every `setCusKeyValueInterface` caller. MineFragment is one caller and must switch to the new setter. Since this is a pure rename, compiling the project is the main check. A simple test could confirm that tapping the tip still reaches the registered listener with "tip" as the tag.